ClassFragmentTest breaks whenever the mock server's seed data changes. It assumes the cart badge starts at zero and that the new cart line belongs to user 1. The test should keep checking that adding goods from the category list bumps the count and stores a one-piece line, without those fragile assumptions.

Today the test clicks the plus button in the first goods row's amount_view. It then waits for tv_goods_count to read exactly "1", and looks up the cart line by goodsId plus userId == 1. Both are hard-wired to a particular store state. Once the seeded cart or the logged-in account differs, the badge can start above zero, and the line may not be found by that user id. That is probably the case now, with more scenarios such as the bargain flow sharing the mock server. I'd rather not tie the test back to a specific seed. So I'll read the badge text before the click and wait for that value plus one.

For the store check, a plain add from the list carries no spec properties. So I'll pick the line whose goodsPropIds is empty, and still expect goodsNum 1. Two edge cases need a look. Integer.parseInt fails if the badge is blank rather than "0" on an empty cart. And a pre-seeded prop-less line for the same goods would read 2.